The screen code in RemoteBaseActivity is hard to read and easy to break. It sets view visibility with bare numbers (0, 4, 8) and with PERCENTAGE_NUMBER, a constant whose name has nothing to do with visibility. It opens the language preferences with that same constant as the mode, and builds the percent label's layout with numeric sizes and rule codes. Anyone changing this class has to keep a mental table of what each number means. The Android framework's named values should be used instead, so the intent is clear at each call. Screen behaviour must stay exactly the same.

RemoteBaseActivity switches its areas on and off all over the place: showReadyDate, setNoNetworkView, setPromptView, setStateView, setBottomArea, the two "area gone" helpers, changeToReadyView and changeToPassView. Each one passes either a literal 8 or 4, or PERCENTAGE_NUMBER, to setVisibility. PERCENTAGE_NUMBER is 0, so it happens to equal View.VISIBLE, and the onCreate comment has to explain that it is used as VISIBLE "all through this class". The same constant is passed as the mode to getSharedPreferences in isUyghurLanguage, where it happens to equal MODE_PRIVATE. In reSetPercentPosition the label is built with new RelativeLayout.LayoutParams(-2, -2) and rules 1, 17 and 4, which only the nearby comments decode.

There is no functional bug here. The problem is that one constant means three unrelated things, and raw numbers sit where named framework constants exist. If anyone ever changes PERCENTAGE_NUMBER for its real purpose, every view the class shows with it changes its visibility silently. I want each call site to say what it means: View.VISIBLE, View.GONE, View.INVISIBLE, MODE_PRIVATE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.RIGHT_OF, END_OF and ALIGN_BASELINE. These have the same values as the numbers they replace, so behaviour does not change.

The class suggests one shortcut, but it would be a mistake. It already declares its own GONE and INVISIBLE fields, and those are the 0 and 1 flags that setText and setImageRes take, not View values. An activity is not a View, so an unqualified GONE inside this class resolves to that field, not to View.GONE. So I write View.GONE and View.INVISIBLE in full every time, and I don't add more local constants that would blur the line further. I also rewrite the onCreate comment. It should keep the warning that the class GONE and INVISIBLE are flags and drop the sentence about PERCENTAGE_NUMBER standing for VISIBLE.

Some things stay as they are on purpose. In showReadyDate, setText(PERCENTAGE_NUMBER, PERCENTAGE_NUMBER) passes 0 as the setText flag, not as a visibility, so changing it to View.VISIBLE would be wrong. Whether it should name the class GONE flag instead is worth a separate look. The comparisons i == GONE and i == INVISIBLE inside setText and setImageRes keep using the class flags. The comments in reSetPercentPosition that mention "rule 1 (RIGHT_OF)" and "rule 17 (END_OF)" still read correctly next to the named constants, so I leave them. The Uyghur branch still uses RIGHT_OF, so the label stays on the right even in right-to-left layouts. Other languages use END_OF, which mirrors.

The same cleanup fits LogViewActivity. There, setShowAsAction(2) on the select and delete menu items should become MenuItem.SHOW_AS_ACTION_ALWAYS, which is what its comment already says the 2 means. Other raw framework numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since this should change nothing, tests should check state rather than code shape. After showReadyDate, the loading area should be visible and the frame, no-service text, prompt scroll view and scroll view gone. setPromptView should show the prompt scroll view and prompt image and hide the scroll view and frame. setBottomArea should show the right area for each flag, and for FLAG_SHOW_ONE_AREA_REPAIR it should also hide the second button. setText with the class GONE and INVISIBLE flags should give View.GONE and View.INVISIBLE. For the percent label, one test should confirm RIGHT_OF plus ALIGN_BASELINE when langCode selects Uyghur, and END_OF plus ALIGN_BASELINE otherwise. Another should confirm the preferences are still read from the same "languageConfig" file.